The deferred actions in the Bible reader that jump to the top and to the current chapter work by touching the layout manager's internals through unclear names (B0, J_3, K, L, z0). The same jumps should use the layout manager's public scroll calls, so the reader is readable and does not rely on fields that can change.

Today BibleDeferredAction.run does two kinds of jump. For kind 0 it calls B0(0) on the fragment's layoutManager, which is plainly a scroll to item 0. For kind 1 it does several things by hand: it sets J_3 to the chapter index, which is chapter - 1 because chapters start at 1 and positions start at 0. It zeroes K as the offset, clears the pending position (m = -1) on any saved state, and then calls z0 to request a layout. That is exactly what LinearLayoutManager.scrollToPositionWithOffset does, so I replace the whole sequence with scrollToPositionWithOffset(chapter - 1, 0). I replace B0(0) with scrollToPosition(0).

Using the public calls also matches the rest of the fragment, which now builds the manager with LinearLayoutManager(requireContext()) and registers its listener through addOnScrollListener. The default branch stays as it is. One thing to check is that a programmatic jump does not overwrite the saved chapter. The new scroll listener skips (0,0) layout passes, but a jump can still report a real scroll. A test should check that kind 1 puts chapter N's item at the top with no offset, and that kind 0 returns to item 0.